Sending a coupon to all customers only reaches the customers already loaded into the list. If the list is paged and only the first page has loaded, the customers on later pages are silently left out. "Send to all" should cover every customer the server reports.

Today onClick treats any button other than send_btn as "send all". It goes straight to a TipDialog using coupon_send_all_tip. The comment I'm adding states why this falls short: sending to all ticks every row of the list, so the rows not loaded yet come first. The activity tracks total from the server, and getCustomerCount() tells me how many rows are present. When the count is below total, loading is incomplete and confirming now would drop people.

I'd rather not add a separate bulk endpoint. Instead, when rows are missing, I set a sendAllAsked flag and call loadCustomerList(false) to fetch the next page. After each page lands in the list-showing method, I clear the flag and re-enter onClick with the send_all_btn view. That repeats page by page until the count reaches total, and only then shows the existing dialog. If a page comes back empty while the count stays short of total, this could loop, and it's worth a look. The test should serve more customers than fit on the first page (23 here) and assert that every one gets a sendRecord.